The annual rent click listener reads the view model's annualRentValues through an unclear accessor called d(). Other listeners read their LiveData with the standard getValue(). This listener should do the same, so that readers can follow how the saved rent list is cleared and refilled. Confirming, validation and the saved values must behave exactly as they do now.

When the confirm button's alpha is exactly 1.0, RentAmountClickListener reads annualRentValues at three call sites. The first read checks that the list is non-null and whether it has any items. The second read clears the list. The third read appends each adapter row's value as a string. Every read goes through d(), whose meaning is unclear at the call site. Sibling listeners such as AttachmentClickListener are being moved to the standard getValue(), so this file should follow. I will replace the three d() calls with getValue() and change nothing else.

This is a pure rename, so the behaviour should not change. The list is still checked with checkNotNull at each read, so a null list still throws. The clear-before-refill order and the alpha gate also stay the same. I should check that annualRentValues is a LiveData-style holder and that getValue() returns the same stored list that d() returned. A test should confirm that pressing the enabled button replaces the saved values rather than appending to them, and that the values come out in adapter order.